The MAX interstitial listener still depends on the old in-house app-state class, the old `Analytics.logger` debug logger, the old revenue reporter and the old ad-tracking class. The rest of the ad code is moving to a shared ad-analytics helper, a shared revenue collector, an activity-callbacks state object and standard logging. Until this listener follows, the old pieces cannot be retired, and interstitial impressions and revenue are reported through a different path than the other formats. It should use the same shared facilities while keeping its loading, timeout and reload behaviour exactly as it is.

Today the listener takes an `AppState` and calls `isResumed(adUnitKey)` in two places. The first is in `loadInterstitial`, after the new listener has been stored. When that check fails, it clears the timeout handler and reports `errorCodeNotResumed` through `handleLoadFailure`. The second is in `displayInterstitial2`, just before the ad is shown. Debug tracing goes through `Analytics.logger.log("inter_issue").log(...)`. Revenue goes through `context.getRevenueReporter().reportRevenue(ad, adUnitKey)`. Impressions go through `getAdAnalytics().trackShow(...)`.

The neighbouring code has already moved on. The AdMob show callback and the interstitial controller now import `adanalytics.AdAnalytics` and call `trackClick` and `trackImpression` with `AdFormat.INTERSTITIAL`. Revenue for both AdMob and AppLovin now runs through a collector that has a `trackRevenue(MaxAd, placement)` method and logs "ad_revenue". This listener is one of the remaining users of the old types, and that is why they cannot be deleted yet.

I'll point the listener straight at the new pieces. I could write a thin adapter that keeps `Analytics.logger` and `reportRevenue` alive, but that only keeps the old API around longer. The other callers already use the new names directly, so doing the same here keeps everything consistent. The constructor parameter becomes `ActivityCallbacks`. The two visibility checks call its `isRateVisible(adUnitKey)`. The name is unclear to me, so I need to check that it really answers the same per-unit "can we show now" question that `isResumed` did. If it is stricter or looser, loads will fail with -6603 more or less often, and shows will be skipped more or less often. Revenue goes through `context.getAdRevenueTracker().trackRevenue(ad, adUnitKey)`. That accessor probably returns the shared collector, and `AdContext` needs to expose it. `onAdDisplayed` calls `trackImpression` with the same format, unit id and placement as before. The new helper logs that as "ad_impression", and I still need to check whether the old `trackShow` used a different event name that dashboards depend on.

The debug traces become `Timber.tag("inter_issue").d(...)` with the same messages. That keeps existing log filtering on the tag working, provided a Timber tree is planted in the app. Without one, these traces disappear silently, which is acceptable for debug output but worth confirming. The traces are only diagnostics, so this switch does not change control flow.

None of the logic should move. The not-resumed path still stores the new listener before bailing out and leaves `showAfterLoaded` at its previous value. The 30-second timeout is still armed only when `showAfterLoaded` is true. Only one `loadAd` is in flight at a time. Clicks and impressions are still suppressed while `timedOut` is set, and the flag is then reset. "afterSplash" is still never reloaded. Callers that build this listener must now pass the activity-callbacks object, and the `AdContext` implementations must provide the new revenue accessor, so those call sites need a look as well.

A test should fake the state object and the context. It should check four things. When `isRateVisible` returns false, `loadInterstitial` reports -6603 to the newly supplied listener and never calls `loadAd`. `onAdDisplayed` reports exactly one INTERSTITIAL impression with the unit id and placement when not timed out, and none after a timeout. Revenue is forwarded with `adUnitKey` as the placement. A false visibility answer at display time prevents the show.